UnlockRecordActivity no longer builds against the shared core. ViewIds and BaseActivity now live in new packages, and the indicator's gradient color properties were renamed. The screen should compile again and still show its blue gradient tab indicator.

UnlockRecordActivity imports ViewIds from app.core.main and BaseActivity from app.core.main.callback. It also sets gradientStartColor and gradientEndColor on the LinePagerIndicator it builds for its tabs. The other activities are moving to app.res.ViewIds and app.callback.BaseActivity, and this screen has to follow. The indicator properties are now called startColor and endColor, so the old assignments probably don't resolve anymore.

The fix is to point the two imports at the new packages and assign the blue_indicator_start and blue_indicator_end colors to the renamed properties. I keep the interpolators and the yOffset exactly as they are. I'll still check that LinePagerIndicator's startColor and endColor really produce a gradient and are not just plain color fields. I also want to check that the other imports in this file, such as MatchPagerAdapter, still resolve. A quick manual check should confirm the indicator shows the same start-to-end gradient as before.